A reservation push that arrives while a reservation screen is open has no test coverage. The messaging service tests only check what each push type does while the app is in the background. We want a test that opens the reservation list, delivers a "reservation-updated" push, and expects two things: the screen reloads reservations from the guest API, and no system notification is posted. This matters because a guest looking at their reservations should see fresh data in place, without a redundant notification.

Today the service test class starts the guest API on a mock server and delivers pushes through PushServiceStandIn. Each test then inspects ShadowNotificationManager. For example, a service-request push is expected to post a notification on "CHANNEL_ID_SERVICE_REQUEST". The class comment says every case runs with the app in the background, so the foreground path for a reservation push is never exercised. That path is the one where an open screen should absorb the push and refresh rather than notify. Other work in this set reshapes the reservation screens: a staff assignment test drives a ReservationSyncActivity, and KEY_NOT_REQUESTED for staff now routes to RequestKeyActivity. That makes this a good moment to pin the behaviour down.

I will build ReservationListActivity with Robolectric's setup(). The screen makes its own startup requests to the mock server, so I drain them first. I loop on takeRequest with a 300 ms timeout until it returns null, so the later awaitRequest("/reservation") can only be satisfied by a request the push triggered. If I skipped the drain, the assertion could pass on the screen's initial load. After the push I assert a "/reservation" request arrives and that the notification count is zero.

Teardown matters. The other new test notes that a screen has to leave the app's event bus when it closes, or later tests won't get their events. So I drive the controller through pause, stop and destroy at the end of the test. I also update the class comment to say that a reservation push is now covered while a screen is open.